When the family list on the purchase add-family screen reloads, earlier selections carry over as bare positions. They end up marking unrelated rows, or rows that no longer exist, and the send button label doesn't match. After a reload, nothing should be selected and the button label should reflect that.

Right now `list` holds positions into `familyList`. It only loses an entry when the same row is tapped again. In the success branch of the load, `familyList` is replaced from `map.get("familyList")` and a new `PurchaseAddFamilyAdapter` is built. That adapter gets the same `list`, so the old positions now point into a different list. The new adapter draws them as selected, and anything that reads `list` later could pick the wrong family or go out of range if the new list is shorter. I could try to remap the selections by family identity. But the selection is stored only as positions, so there is nothing reliable to match against. Clearing is simpler and correct.

So I clear `list` before building the adapter. I also reset `tvSend` to the `R.string.yes` text. The label probably changes as selections are made, so it has to go back to its empty-selection state too. The field comment on `list` about when a position leaves it needs updating as well. A test should load a list, select rows, and reload with a shorter list. Then it should check that no rows are highlighted, `list` is empty, and the button shows the default text.